The sign-in test for friend requests stops once the request reaches the system session and the client acks it. Nothing checks what the user actually sees and does next. MSG-11 needs coverage end to end:

- The new-friends screen, opened by its route, lists the incoming request with the asker's name and remark.
- Tapping agree there makes the two users friends, and the server's FRIEND_REPLY comes back to the client.
- When the signed-in user sends a request and the other side agrees, that reply also reaches the new-friends listeners.

Without this, a broken screen or reply path goes unnoticed.

Today `friendRequestReachesTheSystemSessionAndIsAcked` signs in as u2005 and registers a `NewFriendsMsgUpdateListener` that records the uid only when the type is "1". It posts a friend request from u2007 with a remark and asserts that u2007 was heard. It then waits until the system inbox message's entire id shows up in `ImRoutes.SYSTEM_ACKS`. That covers IMS-04 and IMS-13. It stops at the SDK boundary, so MSG-11, the new-friends screen and the agree flow, has no coverage.

I want to keep the same test and carry it further rather than write a second one. The request, the ack and the screen are one story, and the screen needs the request to already be in the system session. Doing it in one test also avoids signing in twice and reseeding state.

The listener has to change. Because I now expect both the request (type "1") and replies (type "2"), I record `type + uid` for any non-empty uid. Each `take` can then assert exactly which event arrived, e.g. "1u2007" first and "2u2007" after agreeing. For the reply to the client's own request, the SDK passes the proposer's id, so I expect "2u2005" rather than u2006. I note that in a comment so nobody "fixes" the assertion.

Opening the screen the way the app does means going through ARouter. I call `ARouterRestart.on(app)`, build "/app/NewFriendActivity" and idle the main looper. Then I take the next started intent from the shadow application and build `NewFriendActivity` from it.

The screen reads the system session's friend requests back from storage. So `MemoryMessages` must keep what the SDK inserts itself and answer `getNewestMsg` by message type, newest first, filtering to 65536 when only unread messages are asked for. Without that, the list would probably come up empty.

A Robolectric RecyclerView lays out no children unless measured, so I measure and lay it out at 1080 by 1920 myself. The first child is the search bar, so the request row is child 1. From that row I check `tv_contactname` for "Qian Hao" and `tv_contact_company` for the full remark.

Tapping `b_commit` goes through Butterknife's `DebouncingOnClickListener`. Its static `enabled` flag can be left false by an earlier screen's click in the same JVM, which would swallow my tap. I reset it through reflection before clicking rather than depending on test order.

After agreeing, the test should confirm that `ContactsRoutes.FRIENDS` for u2005 contains u2007. For the second half, the client calls `addFriend` to u2006, and I wait for the request to land in `ContactsRoutes.REQUESTS`. Then I post `contact-handleFriendRequest` as u2006 with status "2".

The replies need the SDK's IM request layer initialised. `SignedInSdk.atServer` should do `imRequest().init()` itself, as the SDK's start does once the host config arrives. `LogUploadActivityTest` then drops its own call to it.

Cleanup grows to match. The finally block destroys the screen if it was created and removes the listener. It clears both request keys ("u2007>u2005" and "u2005>u2006") and the friend entries for u2005, u2007 and u2006, so other tests using those users start clean.

What the test pins down:
- the request and its ack;
- that the routed screen lists the name and remark;
- that agreeing produces a type-2 reply and a friendship on the server;
- that an outgoing request agreed by the other side reports back with the proposer's id.